The lazy-initialization helpers (the lazy mode enum and the lazy holder type) have moved out of the common package into a basics package under new names. MainActivity and the other activities still import and declare the old common types, so they need to follow the move to keep building consistently.

MainActivity imports LazyMode and LazyValue from the common package. It declares five public final fields of type LazyValue: appViewModelLazy, dialogViewModelLazy, configViewModelLazy, vpnViewModelLazy and extraLazy. The lazy types are being consolidated into the basics package, and the holder type is now called LazyRef. So MainActivity has to import basics.LazyMode and basics.LazyRef, and those five fields have to be typed as LazyRef. This is a mechanical retype. Field names and modifiers stay as they are, and so do the other imports such as common.DialogEntry.

WebViewActivity gets the same treatment. Its viewModelLazy field becomes a LazyRef built through com.bumptech.glide.d_2.s with LazyMode.SYNCHRONIZED. That means the factory probably returns the new type now. I still need to check that the places where these fields are assigned, and every call site that reads their value, compile against LazyRef. Any other files importing the common versions need the same update. There is no behaviour change to test. The real check is that the project builds and that view models still resolve lazily when the activities start.